The profile info screen no longer builds against the current `ItemInfo` API. It reads the item's name label and writes its display text and text colour through property syntax, but `ItemInfo` probably exposes these as explicit accessor methods now. Neighbouring screens are already being brought in line with the renamed shared helpers. This screen needs to compile again and keep its behaviour: the nickname and profession editors, and the placeholder or value text with its colour.

Today `InfoActivity` treats `ItemInfo` as a set of Kotlin properties. It reads `item.infoNameText` when it builds the `SingleEditActivity` intent for the nickname (type 0) and the profession (type 8). In `setInfoOrWrite` and `setInfoOrChoose` it assigns `item.infoText` and `item.infoTextColor`. A null or empty value gets the "no write" or "no choose" string in `color_BFC4C6`. A real value gets the value itself in `color_545556`. The related changes in the same effort move callers to explicit forms such as `ApiManager.getInstance()` and `SchedulerUtils.apiTokenBaseObservable`. So I expect `ItemInfo` now offers `getInfoNameText()`, `setInfoText(...)` and `setInfoTextColor(...)` as plain methods that Kotlin won't reach through property syntax. That needs a quick look at `ItemInfo` to confirm the exact signatures and parameter types.

The least risky fix is to call those methods directly at each use site. I considered adding Kotlin extension properties to keep the old syntax, but that only hides the mismatch and adds indirection. The branching, the request codes and the string and colour resources all stay exactly as they are. I'll search for other `.infoText`, `.infoTextColor` or `.infoNameText` uses elsewhere, because they probably break the same way. A test should check that an empty or null value produces the placeholder text in the grey colour and a non-empty value produces the value in the dark colour. It should also check that the edit intents still carry the item's name label.